In the account pea list, loading a further page that comes back empty hides the whole list and shows the empty view, even though earlier pages are still on screen. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Already-loaded items should stay visible in both cases.

When the response list is null or empty, the success path always shows emptyView and hides mListView. It does this whether the request was the first page or an append. The adapter is cleared only in the branch just above, so on an append it still holds the earlier pages. Hiding the list then throws away content the user was reading. I'll base both visibilities on mAdapter.getCount() == 0, so on an empty response the empty view appears only when nothing at all is loaded.

In onNetFailed, mCurrPage was probably already incremented before the append request went out, so a failure leaves it one page ahead. I'll step it back when mCurrPage > 1 and the request tag isn't "init". That keeps the first-page and initial requests from going to zero or below. I still need to check that the initial request really is tagged "init" and that the increment happens before sending. Tests should pin down three things: an empty append keeps the list visible, an empty first load shows the empty view, and a failed append retries the same page.